The ratio exports in the image customization screen are unreliable. When the output folder is missing, the slider-mode export creates the folder one level too high. The output's own folder therefore never exists, the write fails and the share flow silently stops. The export also depends on a hand-written coroutine body that is hard to follow and logs through a nonstandard helper. I want the slider-mode export to create the correct folder and to run off the main thread with plain Android logging. Any user-facing error toast must still appear correctly, and the media scan must still follow a successful save.

Today `ScaledRatioImageTask` is a `ContinuationImpl` that implements `Function2`. `invoke` builds a fresh instance through `create` and immediately calls `invokeSuspend`, which has no suspension point at all. The body reads the ratio from `selectedExportApp`, decodes and stretches the source under a lock on `Utils.class`, and writes a PNG to `outputRef.value`. If the file was saved, the activity is still resumed and `dialogRef.value` is still showing, it starts a media scan. The coroutine scaffolding adds nothing beyond running one block of work. The refs are `ListItem` holders, and logging goes through `Logger2.log`.

The real bug is in the folder check. When `parentFile` does not exist, the code calls `parentFile.getParentFile().mkdirs()`. That creates the grandparent, not the directory the file lives in. `mkdirs` can still return true, so the branch is taken, but the `FileOutputStream` then throws because its directory is missing. The catch only logs, `saved` stays false, and the scan is never started. The fix is to call `parentFile.mkdirs()`.

I'm turning the task into a plain `Runnable` rather than keeping the coroutine shape. Its body never suspends, and the activity can run it on a single-thread executor, so exports still go one at a time. That matches the existing `Utils.class` lock rather than relying on it alone. I'm swapping the holders for `Ref.ObjectRef` and reading `.element`, since that is the standard mutable reference type. Logging becomes `Log.d` with the tag "status", keeping the same messages.

Moving the work onto a background thread has consequences. `Toast.makeText(...).show()` must not run off the main thread, so the "Failed to make folder!" toast goes through `runOnUiThread`. `dialogRef.element.isShowing()` and `activity.resumed` are now read from the worker thread. Those reads are plain state checks, but the values can change between the save and the scan, as they could before. A dismissed dialog still drops the follow-up. The ratio is still read when the task runs, so `selectedExportApp` must be non-null at that point, exactly as the existing comment requires. I should also check that `NavigationHelper.fixOrientation` still resolves once the old helper import goes away.

Other code must move with this. `RatioImageTask` gets the identical treatment: it becomes a `Runnable`, its ref becomes a `Ref.ObjectRef`, it uses `Log.d`, and it gets the same folder-creation fix. `ImageCustomizationActivity` needs a single-thread `ExecutorService` to submit these tasks instead of launching coroutines. It also needs to build the refs as `Ref.ObjectRef`. `ImageCustomizationScanListener`, which receives `outputRef` and `dialogRef`, must accept the new ref type. The activity's other imports that referenced the coroutine and logging helpers need updating as well, and probably shutting the executor down when the activity is destroyed deserves a look.

A test should pin down the folder behaviour. Point the output at a file whose parent directory does not exist, run the task, and assert that the parent directory now exists and the PNG was written. It should also assert that the grandparent is not the only directory created. A second check should confirm that when the dialog is not showing, no scan listener is started even though the file is saved. With a fake that makes `mkdirs` fail, the toast should be posted via the UI thread and `saved` should stay false.